After a reconnect, the read thread from the old connection can keep looping and read from the new socket, or from one that is already closed. Each read thread should stop once its own connection is replaced. Replies to the server should also go out right away, not sit in the write buffer.

Right now startReadThread starts a thread that loops as long as started is true. A new read thread starts on every connect, and nothing ties each thread to the connection it was started for. If clientSocket is replaced while started stays true, the old thread keeps calling rcvMsg. That call probably goes through fields that now point at the new connection, so two threads end up racing on one stream, or one thread keeps reading a closed socket. My fix is to capture clientSocket into a final local when the thread starts, and to loop only while started is true and that local is still the same object as clientSocket. I prefer this to adding a per-connection flag because the identity check needs no extra state. One limit to keep in mind: the thread only notices the change after its current rcvMsg returns or times out.

The method that writes replies calls writeStream under writeSync but never flushes, so a reply can stay buffered in out. I will flush inside the same writeSync block and wrap any IOException in a GSMPNetException. Tests should check two things: after a reconnect, the old read thread exits, and a reply reaches the peer without any further write.